The sign-up screen has nowhere in its view binding to show an error about the consents, so the activity cannot tell users that a required consent is missing. The binding should expose the consent error text view, and the sign-up activity should refer to the binding's actual field names for the consent checkbox, email error views and animation.

Right now the abstract ActivitySignupBinding has fields for consentCheckBox and consentsContainer but none for a consent error TextView. The Impl maps views into a 41-slot array, with slots 10–40 coming from sViewsWithIds. I need a new TextView field placed after consentsContainer, plus a matching constructor parameter and assignment. In the Impl, the view's id goes into sViewsWithIds at slot 41, the mapBindings size becomes 42, and bindings[41] is passed in that same position. The constructor is positional, so its order has to match the Impl's super call exactly. A mismatch would cast the wrong view. I prefer a binding field over calling findViewById from the activity, because it keeps view access consistent with the rest of the screen.

SignUpActivity also uses names the binding probably doesn't provide: argentinaConsentCheckbox, emailErrorText, emailInputLayout and sparkleAnimation. I'll switch these to consentCheckBox, emailErrorControl, emailInputLayoutMaterial and lottieAnimation. I still need to confirm that lottieAnimation exists in the binding. A test should check that the inflated binding gives a non-null TextView for the new id, that existing slots like continueButton still resolve to the right views, and that isTrackerUser is false whenever consentCheckBox is not visible.